The follow-on-Twitter prompt builds its buttons with its own copy of the styling used for the top bar's buttons: white text and the shared button background. The two can drift apart if either is restyled. The prompt's buttons should always match the app's bar buttons.

In FollowOnTwitterView, button() creates a plain Button. It sets the text, white text colour from R.color.white, the button_background drawable and the click listener. Only after that does it attach LinearLayout params about 160dp wide with wrap-content height. TopBarLayout.barButton does exactly the same styling, but it is an instance method using getContext() and getResources(), so the fragment can't reach it without a TopBarLayout instance. That is why the code got copied.

I'll pull the body of barButton out into a static overload that takes a Context and reads resources through context.getResources(). The existing instance method will just delegate to it with getContext(), so its callers keep working unchanged. The fragment will then call the static version with getActivity() and keep setting its own layout params, since the fixed width is specific to the prompt. One caveat: getActivity() can be null if button() is called after detach, which is the same risk as before. A check worth making is that both kinds of button still come out with the white text and button_background.